The ECG and HRV file readers each keep their own private helper for quietly closing a reader, and the copies have already drifted: one logs the failure, one ignores it silently, one handles a null argument. I want all of them to close files through one shared routine, so closing behaves the same everywhere and there is a single place to maintain it.

Right now EcgReplayReader2 has a private static closeQuietly(BufferedReader) that calls close and swallows the IOException. It does no null check, so a reader that never got opened would throw a NullPointerException from the finally block. HrvWaveReader has the same helper but prints the stack trace. EcgReplayReader takes a Closeable and does check for null. FileUtil already has closeFile, which checks for null and catches the exception, but it only accepts RandomAccessFile. Widening its parameter to Closeable is less work than adding yet another helper, and it should not break the existing RandomAccessFile callers, since RandomAccessFile implements Closeable.

After that I delete each private helper, route the finally block through FileUtil.closeFile, and import FileUtil. In EcgReplayReader the Closeable import becomes unused and can go. I still need to check whether IOException is still used in EcgReplayReader2 once its helper is gone. A test should confirm that closeFile accepts null without throwing and that an exception from close is not propagated.